The device preset previous/next actions call the preset search session API by names (previousPreset, nextPreset, currentResult) that no longer match the session's interface, so stepping through presets breaks. The controller buttons should keep stepping to the previous or next preset and showing its name.

Stepping presets on a device first re-applies the stored per-device browse state through updatePresetSearchSessionFromStoredState. Then it asks mPresetSearchSession to move to the previous or next preset, reads the current PresetResult, and shows a notification with its name and the preset prefix when the result is non-null. The session's step and query methods have been renamed elsewhere, to selectPrevious, selectNext and getResult. So both call sites in DeviceProxy have to follow that rename. The behaviour stays the same: the null check on the result and the notification call are left alone.

I only rename the calls and do not add compatibility aliases on the session. Aliases would keep two names for the same operation. Other callers of the old names probably exist in other files, so those still need a look. A test should pin down two things. Previous and next each move the session one step and notify with the new result's name. A null result produces no notification.